The native-ad rendering code depends on the old ad package layout and on separate media-view hierarchy listeners, one for the list ad and one for the main ad layout. It also reaches the ad container through the holder's old property name. The ad code should follow the reorganised package and holder naming, and both ad layouts should share one listener for media-view children. Ads should keep rendering exactly as they do now.

Today `setNativeAdData` imports `AdConfig` and `NativeAdLoader` from `app.adloader`. It reaches the holder's containers through `binding.mprogressBar`, calls `NativeAdContainer.showNativeAd`, and attaches an `AdMediaHierarchyListener` to `adMedia`. The list variant does the same thing with its own `ListAdMediaHierarchyListener` on `admobMediaView`. The ad loader classes now live under `ads`, and the holder exposes its layout as `adContainer`. The display helper is called `showAd`. Media-child handling is consolidated into one `ImageChildViewListener` in `helpers`, so I import that and pass it to both media views instead of keeping two near-identical per-file listeners. I'm renaming things, not changing behaviour. In the MaxNativeAdView branch, `removeAllViews` still runs before `addView`, and the AdMob branch still inflates `AdLayoutBinding` into `mprogressBar` with `attachToParent` set to false. Asset views are still registered before `setNativeAd`.

Other files also have to move to the new names: the list-ad inflate function and the download bottom sheet with its new video, adapter and download-store types. I still need to check whether anything else refers to `binding` on `NativeAdViewHolder` or to the old listener classes. If the shared listener's behaviour differs from either old listener, that is the main risk to check. A test should confirm that both ad types still end up with exactly one ad view in their container. It should also confirm that the media view gets the shared listener and that, for the list ad, `mprogressBar` is hidden.